On the crop detection list screen, deleting an entry can remove or report on the wrong row. This happens if the list refreshes, or another fetch lands, between opening the delete confirmation and the server replying. The empty-state view also stays visible after data comes back. A failed or malformed fetch leaves the pull-to-refresh spinner spinning and blocks further loading. The one-minute auto-refetch can pile up and keeps running after the screen is closed. Deletes should always act on the entry the user picked, and the list state should recover cleanly from errors.

Right now the swipe menu's `onItemClick` passes the adapter `position` into the confirmation dialog, and `deleteCrop(position)` uses that index several times. It first builds the request ID with `cropList.get(position).getID()`. Later, inside the success callback, it reads `getDiscernDetectionStatus()` from `cropList.get(position)` three times and finishes with `cropList.remove(position)`. That is a snapshot of an index, not of an item. `cropList` can be replaced or reordered by the pull-to-refresh, by paging, or by the delayed refetch in `handleSchemeIntent`. If that happens while the dialog is open or the request is in flight, index `position` points at a different detection or falls off the end. The server deletes one thing, the UI removes another, and `hasDetecting` is computed from the wrong status.

My fix is to capture the `CropListBean.Test` object at the moment the menu is tapped and pass that object through. The detection ID and the status checks then come from the captured object. For the local removal I search `cropList` for the entry whose ID string equals the one sent, and remove the first match. I considered re-resolving the position with `indexOf(target)`, but the list may have been refetched into fresh bean instances, so identity would not match. Matching on the ID is what the server understands anyway. If no match is found, because a refresh already dropped the entry, nothing is removed, which is the right outcome. Any index-based access left in the callback would leave a window for an IndexOutOfBounds error.

The fetch success path only ever sets `emptyLayout` to VISIBLE when `cropList.size() <= 0`. Once shown, it never hides again, even after a later fetch returns rows. I'll add the matching GONE branch.

For errors, both the catch block in the success listener and `onErrorResponse` skip `refreshLayout.setRefreshing(false)` and never reset the `loading` flag. That leaves the spinner stuck, and I assume `loading` gates further page loads. Both paths should clear these, and the parse-failure path should show the same network-error toast so the user gets feedback. I should confirm in the scroll listener that `loading` is what blocks the next page, to be sure resetting it is correct.

`handleSchemeIntent` posts a one-minute delayed runnable on `handler` every time it is called, so repeated calls stack several refetches. Nothing cancels them when the activity goes away, so a refetch can run against a destroyed activity and keep it alive. I'll clear pending callbacks before posting, so there is only one scheduled refresh at a time. I'll also add an `onDestroy` that removes all callbacks and messages before calling super. Clearing with a null token also drops anything else posted to `handler`; I need to check that nothing else in the class depends on a queued message surviving this.

Tests should cover these cases. Open the delete dialog, replace `cropList` with a reordered list, confirm, and check that the request ID and the removed row both belong to the originally tapped item. Delete an item that a refresh has already dropped, and check that no other row disappears. Fetch an empty list and then a non-empty one, and check that the empty view hides. Simulate a Volley error and a parse exception, and check that refreshing stops and loading can resume. Call `handleSchemeIntent` twice, and check that only one refetch fires; after destroy, none should fire.